The arm/disarm widget keeps reacting to the internal-arm state after it has stopped observing its view models. The internal-arm toggle also keeps collecting observers every time the holder starts observing again. Separately, restarting the minimize-scene delay stacks up pending jobs, so the failure scene can collapse too early. The widget should observe internal-arm state only while it is active, and only the most recent minimize delay should take effect.

In the start-observing block, every other LiveData is registered with a named observer field such as customerLoadingObserver or selectedCustomerObserver. The matching stop block removes each of those. viewModel.internalArm is the exception: it is registered with an inline lambda, so nothing can reference it to remove it. Every cycle of observing adds another observer, and after stopping, the old ones still write to centralVisualController.internalArmView. I'll move that lambda into a private field, internalArmObserver, keeping the same behaviour of mapping null to false. Then I'll register it and remove it in the stop path next to the others. Using a field keeps the pattern consistent, and I prefer it to scoping things with a different lifecycle owner.

startMinimizeSceneScope launches a job on the fragment's lifecycleScope. The job waits 5000 ms and then acts on mlFail. If it is called again before that, the earlier job is overwritten but keeps running. I'll cancel the existing minimizeSceneScope before launching a new one. The safe call covers the first run, when the job is null. Tests should check that internalArm has no active observers after stopping, and that a second call cancels the first job.